The ring store pager can't be built or used right now. Its adapter has only a protected constructor that passes no fragment manager. Creating a page or asking for a tab title throws. Every page also carries cp uid 0, even when the store is opened to court a particular user. I want a working two-tab pager: the store, then the user's own ring backpack. Both pages should know which uid is being courted, or 0 when there is none.

At present VpRingStoreAdapter calls super(null) from a protected no-argument constructor, so nothing outside can create it with a real FragmentManager. getItem builds a Bundle with "extra_cp_uid" fixed at 0 and a null "extra_cp_avatar", then throws. getPageTitle throws too. I'll replace the constructor with a public one that takes the FragmentManager and the cp uid, and keep the uid in a final field. The bundle then carries that uid instead of 0, and the avatar stays null. Position 0 gets a RingStoreFragment with the bundle set as its arguments. Any other position goes to MyRingBackpackFragment.newInstance(bundle), which probably applies the bundle the same way and still needs a check. That follows the newInstance factory style other fragments use. Titles come from HSingApplication.getStringRes, using R.string.store for position 0 and R.string.pager_my otherwise.

I'm leaving getCount alone. It needs a look to confirm it returns 2 and matches this branching, because any position past 0 falls through to the backpack page. Callers of the old constructor, probably the ring store activity, have to pass a fragment manager and the courted uid. A test should check that each page's arguments carry the given uid, including 0, and that page 0 is the store and page 1 is the backpack.